The team-count adapter's row tap opens the member info screen through a router call whose class and method names (a_2, i(), c()) say nothing about what they do. Navigation should go through the routing library's public, readable API so the code is maintainable, with behaviour unchanged.

When a row is tapped, StandardTeamCountAdapter builds a Bundle holding the row's showKey under "singleString". It then calls a_2.i().c("/teammanager/MemberInfoAct"), sets flags -1, applies the eposp push-left transition, attaches the bundle, navigates, and records the click with SensorsDataAutoTrackHelper. It is unclear what a_2.i().c means, but the fluent chain after it (withFlags, withTransition, with, navigation) is ARouter's Postcard API. I can therefore swap in ARouter.getInstance().build(path) and leave the rest of the chain as it is. I prefer that to wrapping the opaque call in a helper, which would keep the unclear name alive.

The same pattern sits in the trans-statistics, activation and order adapters. I'm changing those the same way so no call site still depends on the old import. The q_2 and r imports are untouched here. A test should check that tapping a row still opens /teammanager/MemberInfoAct with the same singleString value, flags and animations, and that click tracking still fires.